The kind-6 branch of SwitchThunk now receives a camera ZoomControl as its payload. It still casts to InputHolder and wraps the input in an InputAdapter, so the cast fails at runtime. Kind 6 should instead yield observable live data seeded with the control's default zoom state.

At present, SwitchThunk's invoke dispatches on the kind byte. For kind 6 it casts payload to InputHolder, reads its input and returns a new InputAdapter around it. The callers of this thunk are being moved to a ZoomControl-based flow, as the ImageReaderHolder move to PointerInputEvent in a neighbouring file also suggests. So the payload that arrives for kind 6 is probably a ZoomControl, and the cast would throw. I'll cast payload to ZoomControl, read defaultZoomState and return a MutableLiveData constructed with that value. MutableLiveData gives observers a holder that starts with the default and can be updated later, which probably suits zoom changes better than a bare value. That means importing androidx.camera.camera2.impl.ZoomControl and androidx.lifecycle.MutableLiveData. ZoomControl lives in an impl package, but this file already suppresses INVISIBLE_REFERENCE.

The other kinds keep their existing branches. I still need to check every site that builds a kind-6 SwitchThunk and confirm it now passes a ZoomControl. Any leftover InputHolder payload would fail the cast. A test should build a SwitchThunk with kind 6 and a ZoomControl, then assert that invoke returns a MutableLiveData whose value equals that control's defaultZoomState.